The switch helper classes use opaque parameter names like `i`, `z` and `f`. Readers cannot tell what a value means without following it into the call. Give these parameters descriptive names so the helpers read clearly. Signatures and behaviour stay unchanged.

In SwitchRenderHelper, getMThumbTextPadding takes an int `i` and passes it to propertyMapper.mapInt under "thumbTextPadding". setMTextAppearance takes a boolean `z` and only forwards it to renderNode.setClipToOutline. The names say nothing. The method names also don't match what the bodies do, since setMTextAppearance actually toggles outline clipping. I won't rename the methods, because they are public static and callers probably depend on them. Renaming parameters is source- and binary-compatible, so I'll limit the change to that.

I'll name each parameter after its role. The int becomes `attributeId`, the identifier handed to the mapper. The boolean becomes `clipToOutline`, matching the RenderNode setter. The existing comments already describe behaviour without mentioning the old names, so they can stay. The sibling helpers (ThumbTintModeHelper, TrackTintModeHelper, SplitTrackHelper and others) need the same treatment so the mapper-parameter naming is consistent. Where a comment refers to `f`, it needs updating too. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.